The swipe action view sets up its flexbox layout params through a type and fields whose names are unclear (`e_2` with `i`, `m`, `p`, `t` and so on). Nobody can tell which flex property each value controls, and the code is tied to that odd import. The icon margin in the icon-plus-text mode also converts its dp padding in a way that probably does not match the Float-based conversion helper. The view should build these params clearly and convert that padding reliably.

When the parent is `Parent.FLEXBOX_LAYOUT` and no layout params are set yet, the view wraps a 72dp-wide, match-parent-height `ViewGroup.LayoutParams` in `e_2` and assigns nine single-letter fields. Read by position and value, these are the usual flexbox item properties: order 1, grow 0, shrink 1, alignSelf -1, basis percent -1, min width and height -1, and max width and height 16777215. I plan to build `FlexboxLayout.LayoutParams` from the same base params and set `order`, `flexGrow`, `flexShrink`, `alignSelf`, `flexBasisPercent`, `minWidth`, `minHeight`, `maxWidth` and `maxHeight` to exactly those values. Each value should then be visible at a glance, and the layout behaviour should not change. I will replace the `jb.e_2` import with the flexbox one. I keep the literal -1 and 16777215 rather than switching to named constants, because it keeps this a pure renaming and avoids guessing which constant each literal is meant to be. The flexbox dependency has to be available to this module, so the build setup needs a look.

In `PresentActionAs.BOTH`, `iconMarginBottom` calls `convertDpToPixel()` directly on `iconToTextPaddingInDp`. The helper is called on a Float literal elsewhere, and the padding is probably an Int, so I will add `.toFloat()` before converting. A test should construct the view in code under a flexbox parent and check the params type, each field value and the 72dp width. It should also check that the icon's bottom margin equals the padding converted from dp to pixels.